The progress notification code calls its builder through unclear one-letter methods that the public NotificationCompat.Builder API does not have. The code is hard to read and probably does not build. It should use the documented builder calls so the download-progress notification can be maintained.

Right now `showNotification` chains `a`/`b` calls on `builder` to set an icon (`R.mipmap.logo`), the title, a zero, an ongoing flag and a progress of 0 out of 100. It then posts under id 101. `updateProgress` sets the progress, sets a percentage string and re-posts. Because the names are overloaded, I map each call by its argument type and context. `a(int resource)` is `setSmallIcon`, `a(title)` is `setContentTitle` and `b(0)` is `setDefaults(0)`. `a(true)` is `setOngoing`, and in `updateProgress`, `b(String)` is `setContentText`. `a(100, x, false)` is `setProgress`, and the bare `a()` is `build()`. I have to be careful with `b`: it takes an int in one place and a String in the other, and the two mean different things.

`PushHelper` gets the same treatment and switches to the v4 `NotificationCompat`. Its `b(true)` there is `setAutoCancel`, not `setOngoing`. I still need to check which import this class uses. A test should pin down that the notification is ongoing, that it reuses id 101, and that the content text reads `progress + "%"`.